The file copy utility has three problems. When a copy fails partway through, the input and output streams are left open, which leaks file handles and can keep the destination locked. The file-type filter lets any name with no extension through, so extensionless files get copied when the user asked for a specific type. And a relative destination path with no directory part has no parent to check. All three should behave correctly.

Right now the copy's catch block wraps the failure in a CopyFileException and throws it before the later close block runs, and the comment there already admits that a throw in the copy loop leaves both streams open. I'll close inStream and outStream inside the catch block, each guarded against null, before throwing. Any exception from closing is swallowed so it can't hide the real copy error, which stays as the cause. I'm not moving to a finally or try-with-resources, because the success path reports a failure to close, and I want to keep that. Only the failure path needs to stop caring about close errors.

In filterByFileType, when lastIndexOf(TYPE_CHAR) finds no dot, it returns true. That means a filter for "txt" also accepts "README". A name with no dot has no extension, so it should return false. Directories still pass so recursion can descend, and I'll update the comment to match. For the destination directory, dstFile.getParent() returns null for a bare relative name like "out.txt", so new File(dirName) gets null. Calling getAbsoluteFile().getParent() fixes that. Tests should cover four cases: a copy that fails mid-stream leaves no open handles, so the destination can be deleted afterwards; "README" is rejected for "txt" while "x.TXT" is accepted; a directory still passes the filter; and copying to a bare filename resolves to the working directory.